The start command cannot show what happens when a user saves or shares a code from the preview screen. The app asks for the storage permission, and the command has no way to allow it. After a share or a save, the command prints nothing about what the app handed to other apps and nothing about which pictures it wrote to the device. Tapping a view by id name can also pick an app bar view instead of the view on the screen. I want the command to grant permissions when the user asks for them. It should report the share and the saved pictures, and it should tap the view the user meant. Without this, nobody can check save and share by hand.

Today StartProgram runs MApplication and MainActivity under Robolectric. It can seed the run count, pass an ACTION_SEND text, wait, tap views, type into fields or navigate. Then it writes start.png and prints the web view's last page and the class of the fragment shown in the nav host. The preview screen's save and share now go through the storage permission and write a PNG under Pictures/QRCodeScanner. None of that can be exercised from the start command yet. The permission request would never be granted, and the results of a share or a save leave no trace in the output.

For permissions, I add a start.grant property that takes a comma-separated list. The property is the name users type, so the name matters. Each entry is granted on the application through shadowOf(context).grantPermissions before the activity is built. That way, when PreviewQRFragment's RequestPermission launcher fires, Robolectric answers granted. I accept both the short form, such as WRITE_EXTERNAL_STORAGE, and the full android.permission. name. I strip the prefix and then add it back, so the full form is not doubled. Blank entries are skipped, so a trailing comma does no harm. I grant ahead of time rather than answering a dialog, because the system permission prompt is not a view I can tap.

For reporting, I take shadowOf(activity).nextStartedActivity after the run. A share probably goes out as a chooser. So I unwrap EXTRA_INTENT when it is present and fall back to the started intent itself. I print its action, type and EXTRA_TEXT. Then I list the pictures folder under the public external DIRECTORY_PICTURES/QRCodeScanner. That is the same path saveBitmap writes to and the path the CreateCodeTest helper reads. Each file is copied next to start.png as saved-<name>, so a person can look at the picture, and each one gets a line of output. listFiles can return null when nothing was saved, and the safe call covers that. Only the next started activity is reported. If there were several, only the most recently started would be reported, which is enough for a single share.

The tap lookup is the subtle part. The activity's app bar carries ids of its own. CreateCodeTest now has an onScreen helper for the same reason, so the preview's buttons such as llBtn2 are probably not unique in the window. shownView currently walks the whole decor view and takes the first shown match. It can hit the app bar first. I take the primary navigation fragment's view from nav_host_fragment and search it first, then the whole window. The window fallback keeps taps on app bar items and on dialogs working. The screen's views appear twice in the combined list, which is harmless because firstOrNull stops at the first match. If the current activity is not a MainActivity, the screen part is simply empty.

A check should pin down that start.grant with the short name lets the save happen, so that a saved-QR-*.png appears under target/screenshots. It should also check that tapping the share button prints a Started line with ACTION_SEND and the code's text. The preview test in CreateCodeTest already covers the app side. Here I mainly confirm that the tap lands on the fragment's llBtn2 and not on a same-id view elsewhere. I also update the class comment to mention the new property.